The model classes, CanteenInfoModel among them, build their JacksonRequest callbacks on the in-house http.Listeners and http.NetworkError types. The request layer should instead take Volley's own listener and error types directly, so every model speaks one callback vocabulary with the networking library underneath. Nothing the models do on success or failure should change.

Right now CanteenInfoModel sets the loading flag, then declares a Listeners.SuccessListener for the ResponseHolder<CanteenInfo> result and a Listeners.ErrorListener whose onErrorResponse takes a NetworkError. The error path only clears loading; it deliberately does not notify listeners or ErrorModel, and that must stay exactly as is. The need is a type mismatch: JacksonRequest is moving to Volley's Response.Listener and Response.ErrorListener, so these wrapper types no longer fit. I could keep an adapter that converts between the two, but that leaves two parallel listener hierarchies. Switching the declarations and anonymous classes to Response.Listener, Response.ErrorListener and VolleyError keeps the bodies untouched, since onResponse keeps its signature and only the error parameter type changes.

The same swap has to happen in CanteenModel, EventModel, ImpressumModel, BookLocatorModel, BookInfoModel and probably other models, while preserving each one's distinct error handling: EventModel ignores errors, CanteenModel and BookLocatorModel print and forward error.getMessage() to ErrorModel, and ImpressumModel only prints for its logo requests and only forwards for the imprint request. I still need to check whether anything else depends on http.Listeners before removing it. A test should confirm that a failed canteen request resets loading so a later load can start, and that no listener callback fires on error.